The helper class in the SDK carries misspelled public method names, parerHex and getPhpReuest, plus cryptic locals such as _c, _a, wei and res1. The device-info payload also hardcodes its "os", "browser" and "agent" strings inline. This makes the helper hard to read and search, and it means callers have to spell typos to use the API. I want the methods correctly named as parseHex and getPhpRequest, with every caller across the SDK updated. Locals should get descriptive names, and the identifying strings should come from the SDK's shared configuration, not be scattered literals. Behaviour must stay exactly the same.

Right now the helper has a hand-rolled hex parser called parerHex. It walks the string from the last character to the first, maps each character to a digit value, and accumulates digit times a running power of 16. It is used to turn the middle slice of the MD5 of the wlan MAC address into a long. A separate loop formats the MAC bytes into a colon-separated string held in a builder named res1. getPhpReuest copies a JsonObject into an OkHttp FormBody. It declares a nullable formBody up front, assigns it after the loop and returns it. The device properties for os, browser and agent are written as literals in the middle of the method.

None of this is wrong at runtime. The need is readability and a correct public API. The misspellings spread into every caller, and the underscore-prefixed locals hide what the hex loop computes. I rename parerHex to parseHex and getPhpReuest to getPhpRequest. Inside the parser, _c becomes c, _a becomes digit and wei becomes weight. res1 becomes mac, which is fine because the outer long named mac lives in a different method. In getPhpRequest I drop the dead formBody variable and return builder.build() directly. The three device strings move to RaldenorConfig.OS, BROWSER and AGENT, which I need to define in that class. Their values must stay "Android", "XWalkView" and "APK" so the server sees identical data.

I could replace the parser with Long.parseLong(str, 16). But a 16-character hex slice can exceed Long.MAX_VALUE, and then parseLong throws. The manual loop instead wraps silently, so swapping it in would change behaviour. The same goes for the "unkwon char" path, which prints and then adds zero for that position. I keep the loop as it is and only rename.

Because I am renaming public static methods, every call site has to move with them. The login manager uses getPhpReuest in two places, the crash dialog once and the SDK's error reporter once. Other modules may call it too, so I still need to search the whole project. While I am in the crash dialog, its FileInputStream local is named os, which is misleading for an input stream, so it becomes in. The `equals("1")?true:false` ternary there collapses to the plain equals result. Both are also pure cleanups.

A test should pin down that parseHex gives the same results as before. That covers a short mixed-case input, a full 16-character slice whose top bit is set (checking the wrapped value), and a string with a non-hex character contributing zero. Another test should check that getPhpRequest produces the same form fields as before for a sample JsonObject. It should also check that the device JSON still carries os "Android", browser "XWalkView" and agent "APK".